The mine/personinfo contracts, including BadgeInfoContract's badge view, still build their views on the loading-view interface nested inside BaseContract. The loading-view base now lives as its own standalone type in the commonlib base module. These contracts should use that type, so the old nested interface is no longer required.

Right now BadgeInfoView extends BaseContract.LoadingView and gets it through an import of BaseContract from the di.contract package. The other personinfo contracts, and the interact and main contracts, do the same, either through the qualified name or a nested import. I want every view contract to depend on a single top-level LoadingView in di.module.base. Once nothing reaches into BaseContract for it, the nested interface can be retired. The fix here is small: swap the import and extend LoadingView directly. showBadgeInfo and the presenter declaration stay as they are.

An alias or a subinterface in BaseContract that points at the new type would keep this file unchanged. I'd rather move every caller in one pass than carry two names for the same concept. The new LoadingView probably declares the same methods as the old nested one, but I still need to check that, because any difference would break the activities that implement these views. The other contracts need the same switch, and some of them also rename callbacks, which their implementers and presenters must follow. A full module compile is the real test.